The code that sends the player's total points to the Google Play Games leaderboard relies on types and methods with unclear one-letter names. This makes the leaderboard submission hard to read and maintain. Every activity that submits or loads the total-points leaderboard should use the clearly named Play Games leaderboard client types and methods, with no change in behaviour.

Today, when the player is signed in, this activity re-reads "totalpoints" from the "TotalPointsPreferences" preferences into totalPoints. It then gets a client from c.e.b.b.h.c_2.a(activity, GoogleSignIn.getLastSignedInAccount(activity)), typed as d_2. It casts that client to e_2 and calls f with the leaderboard_total_points string and the points. The call itself is fine, but its meaning is hidden behind names like d_2, e_2 and f. I want the code to say outright that it gets a leaderboard client from Games.getLeaderboardsClient and submits a score.

I am keeping the shape of the call exactly as it is: the same activity and signed-in account, the same leaderboard id, the same totalPoints value, and still a cast to the concrete client before calling submitScore. Calling through the interface alone might look cleaner, but keeping the cast means the call path stays the same and only the names change. A null last-signed-in account is handled no differently than before.

The same pattern appears in QuestionActivityWText, QuestionActivityWTextQuestion, QuestionActivityWPic and MainActivity, so they all need the same update. MainActivity also has fetchTotalPoints, which has to move to doRead with TaskApiCalls.forIntent and LeaderboardIntentCall. A test should check that, when signed in, the submitted score equals the stored totalpoints value under the leaderboard_total_points id.